The map screens decide when to refetch nearby sites, BLE bikes and schools by comparing how far the map centre or location fix has moved against three shared constants in AppConstants. Those constants are named defaultTimeout, defaultAmount and defaultLimit, which suggest a timeout, a count and a generic limit rather than distances in metres. Anyone reading a comparison like "moveDistance > defaultTimeout" is misled about what is being checked. The three thresholds, 3000, 500 and 100 metres, should carry names that say they are move distances and how they rank against each other. Their values and the refetch behaviour must stay exactly as they are.

MapViewActivity measures moveDistance between the current target or fix and lastLatLng. It then checks the result against AppConstants values. When a map status finishes, sites are refetched with request 10014 once the move exceeds defaultLimit, which is 100.0. BLE bikes are refetched after a location fix once the move exceeds defaultTimeout, which is 3000. Request 10080 goes out after a map move once it exceeds defaultAmount, which is 500. onMapStatusMoved also refreshes the school markers past defaultLimit, and its Javadoc names that constant. RouteMapViewActivity compares against defaultTimeout in four places. The logic is sound, but the names describe something other than what the values mean. That is the whole problem.

I will rename the three constants by rank: longMoveDistance for 3000, middleMoveDistance for 500, and shortMoveDistance for 100. I prefer a rename to adding new constants beside the old ones. Keeping defaultTimeout and friends would leave two names for one threshold and let the misleading ones spread. I am also not changing the values or switching from boxed Double to primitives. The existing comment already warns about comparing with == and about unboxing null. That is a separate concern, so I will keep the warning and update it to refer to longMoveDistance. The Javadoc will also say the three values are in metres. Every comparison uses >, which auto-unboxes, and I keep that as it is.

Every reference has to move together or the build breaks. That covers the comparisons and comments in MapViewActivity and the four comparisons plus the Javadoc in RouteMapViewActivity. Anywhere else in the project that may use the old names still needs a search, since the compiler will flag them. Since this is a pure rename, a useful test pins the boundaries. A move of exactly 100, 500 or 3000 metres must not trigger a refetch, and a move just past each one must. Each call site should keep its own threshold: 10014 at the short distance in MapViewActivity and the long one in RouteMapViewActivity, 10080 at the middle one, and BLE bikes at the long one.